The short-video summary model's accessors have been renamed: the cover URL is now exposed as a thumbnail URL, and the publish time as a publish timestamp. The converter that builds the protobuf summary still calls the old names, so it no longer compiles. It should use the current accessors, with unchanged output.

The converter takes a summary info object and copies each field onto a new PBShortVideoElement.ShortVideoSummary. For cover_url it calls getCoverUrl(), and for publish_ts it calls getPublishTs(). The same rename is landing in the callers that use the summary model. The tag fragments now read getThumbnailUrl() for the share image. The player now reads getThumbnailUrl(), getVideoWidth(), getVideoHeight() and getVideoUrl(). So the two old getters probably no longer exist, and this converter breaks the build.

I will only change the two accessor calls. The protobuf field names cover_url and publish_ts stay as they are, because renaming them would change the wire schema and every reader of it. The other setters, such as video_id, tags, anchor_id, cover_id and duration, keep their current getters. I should still check that getPublishTimestamp() returns the same type and units that publish_ts expects. A test should convert a populated summary and check that cover_url equals the thumbnail URL and publish_ts equals the publish timestamp.